Location source providers can only check whether the app holds the location permission. They cannot act on anything they find missing. When a provider detects a missing permission or disabled location features, the driver's screen should explain the permission or ask for the features, so that location tracking can recover.

ProviderContext is currently a plain holder for an Android Context. BaseProvider uses it only to call checkSelfPermission for ACCESS_FINE_LOCATION inside findIssues. That leaves the provider able to report issues but with nowhere to send them. The screen that can actually settle them already exists: AbstractLocationScreen implements LocationAware, whose setCallback and setPermissions do this work. I'll rename those to showPermissionInfo and requestLocationFeatures, move the screen onto LocationPermissionHandler, and turn ProviderContext into an interface holding those two methods. Because LocationPermissionHandler extends it, every such screen can be handed to a provider directly, with no wrapper object.

The permission check then has to stop relying on a Context. It will go through dependencies.permissionStatus() for PermissionType.LOCATION instead. BaseProvider becomes a LocationChecker, and its refresh(force) works like this. If nothing is missing, it returns. If the permission is missing, it calls showPermissionInfo with a PermissionCallback. Otherwise it calls requestLocationFeatures, passing force || enabled. Every place that currently builds ProviderContext from a Context still needs a look. Tests should cover three cases: no call happens when nothing is missing, a missing permission gets the info dialog rather than the features request, and enabled forces the features request.